The Robolectric test classes each carry their own way of creating a throwaway user against the fake server and logging it in. AccountTest has a unique-name helper and a join helper, SpaceTest has another join and login, and MemberTest reaches into AccountTest and has its own helper for opening the "me" tab. Every test also repeats the password it joined with. I want one shared way for any test to create a fresh joined user, read its name and uid, and log in or open a screen as that user. Tests should then read the same way and stop depending on each other's internals.

AccountTest keeps a static counter and `uniqueName(prefix)`, which joins the prefix, the counter and nanoTime in base 36. `join(name, pass)` posts to the server's `guest/join` endpoint and pulls `uid` out of the JSON reply. MemberTest calls `AccountTest.uniqueName`, `AccountTest.join` and its own `frag4`. PickTest goes through `SpaceTest.join`, `SpaceTest.login` and `SpaceTest.uid`. So the same job is done several ways, and test classes depend on one another for plumbing that belongs in the common base class.

I plan to move the user-creation plumbing into the `AppTest` base. `join(prefix)` makes a unique user and returns the server's JsonObject, and `name(u)` and `uid(u)` read fields from it. Returning the JSON rather than just the uid lets later helpers, such as a shared `login(u)` and probably `MainTest.openMe(u)`, take one argument. That handle is why I prefer it to a shared `uniqueName` plus a string-returning join. The password becomes a fixed value inside the helper. The logout test is to log in with "secret1" after `join("aco")`, so the helper must use exactly that password. I need to check that base-class `join` uses it and that `name`/`uid` read the keys the server really returns. AccountTest keeps its own `login(name, pass)` because the login-screen tests type credentials.

The register test never joins, since it walks the register form itself. It only needs a unique name, so inline `"acr" + System.nanoTime()` is enough. The leftover `JsonParser`, `ServerCache` and `Util4Http` imports in AccountTest may now be unused, and I should check them. SpaceTest's old helpers and MemberTest's `frag4` go, and their callers move over. The existing tests are the check: login, wrong password, logout, upgrade, recharge, password change and avatar should all still pass with users made the new way.